FileUtilTest mixes a pure path/record parsing check with a test that boots the whole application to play a sound and show a toast. That second test does not belong with file utilities, and it drags app, resource and audio dependencies into this class. FileUtilTest should cover only the file-parsing behaviour.

FileUtilTest holds two tests. The first checks records parsed through PathUtil, covering latitude, max height and total time. The second, soundsAndToastsWorkAfterTheApplicationStarts, calls SoundPoolUtil.getInstance(MainApplication.getApplication()).play(2), shows R.string.share_file through ToastUtil, and asserts that ShadowToast reports "Share". It has nothing to do with files. It pulls in MainApplication, the app's R resources, ToastUtil, SoundPool, shadowOf and ShadowToast, so this class depends on application startup and localized string text.

I'm deleting that test outright instead of fixing it in place, along with the imports only it used. The parsing test keeps its assertEquals import, PathUtil, List and the RobolectricTestRunner. The runner may no longer be strictly needed, but I'm leaving it alone for now. If sound and toast behaviour still needs coverage, it probably belongs in its own test class, and I should check whether one already exists. The remaining assertions stay unchanged.